On the seller's recruiting shop list, a failed next-page load or a failed pull-to-refresh probably leaves its spinner running forever. The footer never shows its hint again, and the header stays on "正在加载...", so the owner cannot tell the request is over or try again. Whenever the server fails, each of these loads should end cleanly, as on the tasks and daily-task lists.

A15_MainRecruitShopListActNew uses the XListView with a refresh header and a load-more footer. My guess is that its failure callback never stops the footer or the header. A successful load stops them, but on an error the footer hint stays hidden and the header stays on "正在加载..." instead of going back to "下拉刷新". I need to check the activity's failure paths for both the page load and the refresh, and end the load or refresh there the same way the success path does. I would rather do that than add a timeout or a special error state. The tasks and daily-task screens are getting the same treatment, so the recruiting list should match them.

I'll pin this down in ShopManageJobsTest, logged in as OWNER on another phone. The test waits until the list has job titles, then starts an AppServer outage of 500. It clicks the footer content and asserts the footer is not done yet, then waits until it is. Next it pulls down and asserts the header reads "正在加载...", then waits for "下拉刷新". For pullDown, headerHint and footerDone I'll reuse the static helpers in HomeTileJobsTest rather than copy them, which needs the assertFalse and AppServer imports. Asserting the in-flight state first matters: it proves a load really started, so the later wait is not passing on a list that never tried.